Several Robolectric test classes each carry their own copy of the same setup: reflectively nulling Utils' context and manager singletons, then closing TimerManager's Wi-Fi retry loops and resetting DseeAppliction.isConnect. The copies have already started to drift, with different class lists and private helpers. One shared piece of test setup is wanted, so every test resets the app the same way and new tests can simply reuse it.

Today the setUp in this receivers test, and its siblings in the timer and network-modes tests, loops over Utils, TimerManager and WifiUtils. For each one it gets the declared field, which is "mContext" for Utils and "mInstance" for the rest, makes it accessible and sets it to null. It then asks TimerManager for closeWifiConnect6Timer and closeReConnect and sets isConnect to false. The advertising and video-screen tests keep their own private clear helper instead, and the WifiUtils test clears only mInstance. The cause is the same everywhere: static fields hold on to an earlier test's application, and retry loops left running would take over the next test's Wi-Fi. I split this into two helpers rather than one combined reset. The video tests need the clearing but not the Wi-Fi retry shutdown. Every caller wants Utils' context cleared, so that is always done, and the managers are passed in as varargs.

Order matters. The managers must be cleared before calling stopWifiRetries, so that TimerManager.getInstance() is rebuilt against the current application. NetworkModesTest already reads the WifiManager between the two calls, so they have to stay separate. Once this is in place, the Field and Utils imports here are no longer needed. The existing tests passing unchanged is the check: each one still starts with fresh singletons and no leftover timers.